When the agent closes its connection in the middle of a SCSI exchange, the response-reading loop does not notice. A read that returns end of stream is treated like "no data yet", so the caller spins or hangs instead of failing. REQUEST SENSE can also look at a stale or unread response because it does not mark itself as waiting for one. Separately, every early error return during firmware download leaves the firmware file open. A dropped agent should produce a prompt, reported error, sense data should come from a fresh response, and failed downloads should not leak file handles.

Today `getResponse()` reads from `inFromAgent` in several places: the initial response read, the per-command status read when `firstResponse` is false, the data read into `xferBuf`, and the final completion read. Each one only checks whether `read` returned more than zero. A return of -1 means the agent closed the stream, and the code treats it the same as zero. `waitingForResponse` stays true, nothing moves forward, and the loop probably keeps polling a dead socket with no way out. No error is printed and the caller never gets a failure code.

The simplest fix is to keep the return value of each read in a local, act on positive counts exactly as now, and throw an `IOException` when it is negative. I prefer the throw to a new branch at each site because every one of these reads already sits inside a try whose catch does the right cleanup for that context. The first read's catch clears `waitingForResponse` and prints an error, and the data read's catch sets `sent = SENT_ERROR`. Throwing sends end of stream down the same path as a real socket error, so callers that already check `SENT_ERROR` handle it with no extra work. For the data read, `retsz` is only assigned inside the `SCSI_CMD_READBUF` / else-if condition, so I check `retsz < 0` right after that statement, still inside the try. I still need to check how `retsz` is initialised, so that a leftover or default value can never look like end of stream when neither branch ran.

The REQUEST SENSE path sends its CDB and then calls `getResponse()` without setting `waitingForResponse`. Every other caller sets it to true first. If it is already false from the previous command, the loop probably skips the read. `response[RESPONSE_STATUS]` and the sense bytes would then come from the previous reply. Setting the flag before the call makes this path match the others.

The firmware download opens a `FileInputStream` (`fwInStream`) and has many early returns. These include failures sending the Test Unit Ready CDB and the Write Buffer CDB, `SENT_ERROR` after `getResponse()`, a bad status or missing flag bit, zero bytes remaining, the HP-specific resend, and exceptions while streaming firmware. None of them close the stream. I could move to try-with-resources or one outer try/finally. But the method is long and deeply nested, and the normal path presumably closes the stream itself, so wrapping the whole thing risks a double close or a change in where errors are reported. A small private helper that closes the stream and prints any `IOException` from the close, called just before each error return, keeps the control flow as it is. The cost is that any new return added later has to remember to call it. I still need to walk the rest of the method for returns outside these sites and confirm how the success path closes.

Edge cases: a read that returns zero still means "nothing yet" and keeps the loop going, as before. A close failure in the helper is only printed, so the original error code still reaches the caller. If end of stream occurs on the final completion read, the existing catch there needs checking to be sure it sets an error state and does not leave `finalResponse` false with the loop still spinning.

For tests, I would use a fake agent whose input stream returns -1 at each read point. In each case `getResponse()` should return, with `sent == SENT_ERROR` where that catch sets it, rather than hanging; a timeout on the test makes that explicit. A second test should send REQUEST SENSE after a prior command left `waitingForResponse` false, and check that the sense fields come from the new reply. A third should force each firmware-download failure and confirm the file stream is closed, by spying on it or by checking that the file can be reopened or deleted where the platform enforces locks.